On the CVV entry sheet, the card-fetch failure and incomplete-CVV errors appear through a generic message helper that doesn't match how feedback looks elsewhere in the payment flow. These two errors should show as a snackbar attached to the fragment's view, with no title and only the message. That gives users consistent, in-context feedback inside the bottom sheet.

Right now `CvvFragment` reports two errors through `common.showMessage`, passing the view's context and a localized string. One is in `showFetchError`, using `dpay_card_fetch_failed`. The other is the pay-click path, using `dpay_cvv_error` when `isCvvComplete()` is false. Both already use `view?.let`, so nothing shows once the view is gone. I want both routed through the view-anchored `showSnackbar` extension from `util` instead. It takes a title, a message and a boolean. I'll pass an empty title and `false`, which is probably the flag for a non-error or non-persistent style; I need to check what that flag does. I'll resolve the text through `context?.getString(...) ?: ""` so a detached fragment gives an empty string instead of a crash.

Once both call sites move, the `common.showMessage` import has no other users in this file and can go. Other screens may change in the same way. A test should check that an incomplete CVV on pay shows a snackbar with the CVV error text and does not proceed. It should also check that a fetch failure shows the fetch-failed text and still prints the stack trace.